The game shop code carries small redundancies: a cleanup routine clears `carMax` twice in a row, and the bitmap resize helper declares and reassigns a throwaway local. The same pattern is repeated across screens. Tidy these up so the code reads cleanly, with no change in behaviour.

In `GameShop`, the release routine sets `carMax = null` twice in a row before recycling `lock` and the `buyCar` bitmaps. The second assignment does nothing, so I drop it. `getResizeBitmap` declares `myBitmap`, assigns it the decoded resource, then reassigns it to the scaled copy and returns it. I keep one local for the decoded bitmap and return `createScaledBitmap` directly. The result is identical: same decode, same exact-size scaling with filtering, same return value. The decoded source is still not recycled, as before, and I'm deliberately not changing that here.

The same cleanup belongs in the sibling resize helpers in `ActivityPlayGame`, `MainActivity` and `GameMenu`, plus the trivial temporaries in the coin helpers. Nothing here changes behaviour, so no new test is needed. The existing screens should still render scaled images at the requested dimensions, and release should still null and recycle the same fields.